When themis.cfg carries a damaged tail, such as a stray byte after the valid settings, loading the configuration should not hang. Loading should stop at the damaged point and leave the application with a usable set of options. A corrupt settings file should never block startup.

I suspect PropertiesPersister.load keeps reading objects from the file in a loop. It probably only stops cleanly at end of file, so a stream error in the middle does not end the loop. A single byte that is not a valid serialization type code likely makes the same read fail again and again. That error should count as the end of the usable data. Any options read before it, or the defaults, should stay in place. I need to check the load loop itself and make every read failure break out. Skipping past the bad byte is not an option, because the stream cannot resync from there.

In this test class I pin the behaviour down with a regression test. It saves a valid file with PropertiesPersister.save and appends a single 0x00 byte, using FileOutputStream in append mode, which needs the new import. Then it calls load under a 20-second timeout, so a hang fails the test instead of stalling the suite. It also asserts that options() still yields at least one entry. A finally block saves again so the next tests start from a clean file, and the existing teardown already deletes themis.cfg.